When a shake tab is closed, its views stay alive afterwards. Something the tab set up while it was showing still points at the tab or its views after the tab is removed, so they cannot be collected. Each time the tab is opened and closed, another view tree is kept in memory. A closed shake tab should leave nothing behind that holds its views. Like the other screens, it should stop taking part in anything once it is gone, and a test should guard against this coming back.

The shake tab probably registers something while its view is up, such as a sensor or shake listener or a posted callback. If that registration captures the fragment or its views and is not released when the view is destroyed, the view tree is still reachable from a long-lived owner after removal. This is the same kind of fault being addressed alongside it. A home tab keeps updating its progress text after removal, and a destroyed step service keeps counting steps. So the release has to happen in the tab's teardown, and I still need to look at exactly which registration holds on.

I want the test to check the outcome, not one listener count. That way it catches any path that keeps the view alive. The test builds a bare FragmentActivity host and adds the tab to android.R.id.content with commitNow. It keeps only a WeakReference to requireView, then removes the tab with commitNow. The tab looks up the vibrator under a hidden name, so on the activity's base context I register the application's vibrator under that name through ShadowContextImpl. Otherwise the tab probably would not start correctly in the test.

There are a few edge cases. The add-and-remove steps live in a separate helper, so the test method holds no strong local reference to the tab or the view. I call idle(0) after removal so that runnables still waiting on the main looper cannot keep the view alive. Garbage collection is not deterministic, so I try System.gc() up to 20 times with a short sleep between tries, stopping once the reference clears. Then I assert that the reference is null.